When an APK download finishes in DownloadService, the code that builds the install notification uses vague names such as intent2, and it keeps a temporary PendingIntent variable that serves no purpose. Tidy this code so it reads clearly. The notification's behaviour must not change at all.

When the download completes and the saved path ends in "apk", the service builds a file Uri. It then creates an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK flag, and marks the notification auto-cancel. It wraps the intent in a PendingIntent stored in mPendingIntent, assigns that to contentIntent, and notifies under id 198501204. The name intent2 says nothing about what the intent is for. The mPendingIntent local is used once and carries an "m" prefix that normally marks fields, so it is misleading here.

I'll rename intent2 to installIntent and assign the PendingIntent.getActivity result straight to mNotification.contentIntent. The request code 0 and flags 0 stay as they are. I am deliberately not changing those flags or the Uri.fromFile approach, because this is a readability pass only. Nothing outside this block needs to change. A test would only need to confirm that the notification's content intent still opens the APK with the same action, type and flags.